The file list crashes with a NullPointerException when a folder item comes back without a `type` value. Binding such a row to its icon or choosing its background color dereferences the null field. Folders with no type should render like ordinary folders: the default folder icon and the plain white row. One missing field from the server should not take down the whole screen.

In the folder branch of the bind method (view type 0), the adapter calls `folderModel.type.equals(...)` in three places. Two pick the icon: one checks for "2" (upload icon), the other checks for "3" (archive icon). The third decides whether the row gets the grey band. If `type` is null, each of those calls throws. The same file already uses `TextUtils.equals(folderModel.type, "0")` inside the archive condition, so null handling is already half there. I'll switch the remaining three comparisons to `TextUtils.equals`, which returns false when only one side is null. I could add a null guard up front or default `type` in the model. But matching the existing style keeps the change local, and it doesn't assume anything about how `FolderModel` is filled in.

With a null type, neither the "2" nor the "3" check matches. The archive fallback still needs type "0", so the row gets the default folder icon. In the background check, `!TextUtils.equals(type, "2")` is true, so a null-type folder that isn't top-marked gets white. A top-marked one at level 1 or below still goes to the grey path unless `listType` is 803, which matches the comment. The file item branch probably deserves the same review for other `.equals` calls on nullable fields. A test should bind a `FolderModel` with a null type and check three things: no exception is thrown, the folder icon is used, and the row is white unless `topMarked` is set.